LauncherIconUtils has two small cleanliness problems that make it harder to read and reason about. measureTitleWidth writes its throwaway paint into a shared static field, so concurrent callers can step on each other and the object outlives the call for no reason. The icon-drawing code also has an if/else whose two branches are identical. Both should be tidied up without changing any measured widths or drawn icons.

measureTitleWidth already builds a fresh Paint from BitmapFontGenerator.newPaint on every call, as its comment says, yet it stores that paint in the static field measurePaint before calling measureText. Nothing is cached, so the field only adds shared mutable state: two threads measuring at once could have one overwrite the other's paint between the assignment and the measurement, and the last paint stays reachable after the call ends. I'll make it a local variable and drop the field. I still need to check that nothing else in the class reads measurePaint before I delete it.

In the icon-drawing path, src is declared null and then set inside an if on iffFromIntallShortcut, but both branches create the same Rect covering the full icon bounds. I'll collapse that into a single declaration and keep a short comment saying that installed-shortcut and other bitmaps are both scaled whole into the target. I'll keep the flag's odd spelling, since it is used elsewhere. Behavior doesn't change in either spot, so a test only needs to confirm that measureTitleWidth returns the same width for a given title, typeface, size and alignment, and that shortcut and non-shortcut icons render identically.